Tests that begin in a new group conversation each spell out the same taps: the home button, new conversation, group type, the "Harbor Deal" topic, Create, then typing and sending a message. They also each unwrap the UserBinderVO intent extra to find the board id. This includes the Ask AI assistant test, which lives in a different package. I'd like these tests to share one common path for these steps, so that a change to that flow only needs fixing in one place.

Right now the AskAiAssistantTest repeats the whole new-conversation flow inline. It taps "fab_home", "fab_new_conversation" and "chat_type_new_group", types the topic, taps "Create", then types into "et_input" and taps "btn_send". Afterwards it gets the board id by casting ParcelUtils.unwrap of the "UserBinderVO" extra to UserBinderVO and calling toUserBinder().getBoardId(). EditMessageTest and ReactToMessageTest repeat the same sequence, and NewActionTest repeats it up to Create. The chat package already has a ChatSteps helper with boardOf, but it is package-private, so this test in com.belrazo.mepsdk.chat can't reach it.

I'll make ChatSteps public and add newConversation(host, topic) plus sendInNewConversation(host, message). The second always uses "Harbor Deal", which is the topic every caller uses. I'll also make boardOf public. attachFileInNewConversation will reuse newConversation. I'm putting this in the existing helper rather than creating a new one in each package, because ChatSteps is already the place for this. The new helper taps the Create label through R.string.Create instead of the literal "Create". That should resolve to the same text, but it needs a check in each app flavor, since this test imports com.belrazo.mepsdk.R while ChatSteps uses com.belrazo.mepwl.R.

In this test, the UserBinderVO and ParcelUtils imports go away and ChatSteps is imported instead. The assertions stay the same. Ask AI quotes the message in brackets, and the board ends up with exactly one comment whose text matches. That alone shows the shared path still produces the same conversation. boardOf(host.top()) reads the top activity after sending, just as the old code did.